The shared pagination scroll listener is toggled under a different name in nearly every screen: setLoadMoreEnabled, setIdle, setLoading, enabled, loadMoreEnabled. This makes the code hard to read and easy to misuse. Every screen should switch load-more on and off through one consistent call.

Here the fragment turns paging off before attaching the listener to the recycler view. Each render then turns it back on only while the state is idle, through setLoadMoreEnabled. Other screens reach the same switch through setIdle, setLoading(false), or assignments to enabled or loadMoreEnabled. Some of these names are inverted in meaning: setLoading(false) actually means "allowed to load". Callers have to translate every time. I am consolidating on a single enabled property on PaginationScrollListener. Kotlin callers see it as isEnabled, and Java and setter-style callers use setEnabled.

In this fragment both call sites move to setEnabled with the same boolean, so behaviour is unchanged. In the base grid fragment, setLoading(false) has to become setEnabled(true), because the old name had the opposite meaning. Every other caller needs updating, including files I haven't touched yet. A test should confirm that a disabled listener never invokes onLoadMore, that an enabled one does near the threshold, and that flipping the property at runtime takes effect.